The icon-and-text measure policy hands an empty alignment-line map to `measureScope.layout` by referring to Kotlin's `EmptyMap` class directly. That class is a standard-library implementation detail rather than public API, so this code can break against a different stdlib. It should get its empty map through the public stdlib API, and layout results must not change.

`IconTextMeasurePolicy.measure` calls `measureScope.layout` in both of its branches. In mode 0 it sets the viewport's parent layout direction and returns a 0x0 layout with `SingleArgLambda.THIRD_CALLBACK`. In the default branch it returns an `iMax` by `iResolveSpacing` layout placed through `IconTextPlacement`. Both calls pass `kotlin.collections.EmptyMap.INSTANCE` as the alignment-line map. That ties the code to a stdlib class that is not meant to be referenced by callers, and it can stop compiling or linking if the stdlib is upgraded. The supported route is `MapsKt.emptyMap()`, the Java-visible form of `emptyMap()`. In current stdlib versions it probably returns that same singleton, so nothing observable changes.

I considered building a fresh `HashMap` or using `Collections.emptyMap()`. I prefer the Kotlin function because it keeps the same object and the same Kotlin map semantics that `layout` already receives. The raw return type is fine for these calls. `SizeMeasurePolicy` uses the same pattern in four places, so it gets the same import swap. Other measure policies should still be searched for `EmptyMap`. A test should pin down that both branches still report no alignment lines, and that the reported width and height are unchanged, including the 0x0 result in mode 0.